The format-conversion success screen calls its helpers through short, unclear names. These include single-letter file, album, path and background-task utilities, a cryptic emitter type, and toasts shown via `ToastUtils.r`. Nobody reading the screen can tell what deleting, copying, saving to the album or showing the banner actually does without digging through other code. The sibling screens for compression, photo albums and temp records are being moved to readable, descriptively named utilities at the same time. This screen should match them and behave exactly as it does today.

Right now `FormatSucActivity` works through helpers whose names tell me nothing. `p.b.e.e.b.j().d(...)` puts the banner into `mDataBinding.container`. The delayed delete wraps `o_2.delete(path)` in `y.b(new y.c_2<Boolean>())` and signals completion with `emitter.a(true)` on a `d_2` emitter. After a successful conversion, `l_2.a("/MyTempRecord", selFormat)` builds a temp path, `o_2.b` copies `retPath` there, and `k_2.f(mContext, retPath)` registers the result with the album. Every toast goes through `ToastUtils.r`. The meaning of each call is only recoverable from memory or from the call site.

The other activities in this round already point at blankj's `FileUtils`, RxJava 3's `ObservableEmitter`, and the app's `AdManagerProxy`, `RxUtils`, `StoragePathUtils` and `AlbumUtils`. So I map this screen onto the same set rather than inventing a wrapper just for it:
- The banner becomes `AdManagerProxy.getInstance().addBanner(this, mDataBinding.container)`.
- The background task becomes `RxUtils.subscribe` with a `RxUtils.BackgroundTask<Boolean>`, whose `doBackground` takes an `ObservableEmitter<Boolean>` and calls `onNext(true)`.
- File work uses `FileUtils.delete` and `FileUtils.copy`.
- The temp path comes from `StoragePathUtils.createTempPath`.
- The album insert is `AlbumUtils.insertVideo`.
- Toasts use `ToastUtils.showShort`.

Keeping one vocabulary across all the activities matters more than any local shortcut.

This is a rename, not a behaviour change, so I keep every argument and ordering identical:
- The delete still reports true regardless of what `FileUtils.delete` returns, so the `delete_suc` toast still always appears.
- `ivFormatSucDel` is still re-enabled in `accept`.
- The copy still runs before the album insert, and the insert is still handed `retPath`, not `trackPath`.
- The `isDel` guard and the `video_delete` toast keep the same shape.

Arguments like `selFormat` and the `"/MyTempRecord"` folder string pass through unchanged. The import block swaps accordingly, and `ToastUtils` is used everywhere here as `showShort`, which I still need to confirm matches the class actually imported. The inline comment above the copy still names `k_2.f`, and that is worth a look so it doesn't mislead. I also need to check that the new `RxUtils.BackgroundTask` declares both `doBackground` and `accept`, with the same threading as the old task type.

For verification, a test should pin that deleting hides nothing new: the `delete_suc` toast and the re-enabled button must follow every delete. A successful conversion must leave a copy in the MyTempRecord folder with the chosen format, and the album insert must still use `retPath`. A second delete tap must only show `video_delete`. The banner must still attach to the container. A failed conversion must still dismiss the dialog and show `conv_def`.